The routine in DownloadTracker that cleans up ad downloads older than 30 days opens a cursor over the download index and never closes it. Each time it runs, a database cursor is left open, which can bring leak warnings and wasted resources. The cursor should always be released, whether the cleanup succeeds or throws.

Right now loadAdsDownloads takes downloadIndex from getDownloadManager(), declares downloadsCursor inside the try block, and uses it to collect downloads older than the cutoff from DateUtils.getDayMs(-30) for removal. Any exception is caught and passed to Logger.error. The cursor is never closed, either when the method finishes normally or when it fails, so the database cursor behind it leaks on every call.

I'll declare a nullable DownloadCursor before the try, assign it inside, and close it in a finally with a safe call. The null check covers getDownloads() itself throwing, when there is nothing to close. Kotlin's use {} would be tidier, but the code is already built around a try/catch that logs errors, and a finally keeps that logging exactly as it is with the least restructuring. I also need to import DownloadCursor for the explicit type. A test should confirm close() is called on the cursor in two cases: when the iteration completes, and when an exception is thrown partway through it.